The dating feed tests host their fragments in a bare FragmentActivity. The real app hosts these pages in its own base host activity, so the tests do not run the pages the way users see them. Whatever depends on the host goes untested. The feed tests should run inside the app's real host activity. Their check on the open room's ID should also compare the value and not whether it is the same object, since an equal ID is what matters.

Right now both feed tests build a plain FragmentActivity through Robolectric, show the feed in it, and read the MainFeedAdapter data. The open-room test checks that the room row's strRoomId is the same object as the one on the FriendKtvRoomItem passed to openRoom. It does this with assertSame. That only holds while the payload travels through without being copied or deserialized. Once the room arrives as a rebuilt object, the ID is equal but not identical, and the test would fail for no real reason. What the feed promises is the same room ID, so assertEquals is the right check.

For the host I switch to BaseHostActivity. I keep the local variable typed as FragmentActivity, which probably works because BaseHostActivity extends it. That way showFeed and the fragment-manager calls stay as they are. I could have written a small test-only subclass, but the point is to use the host the app really uses. The other UI tests are moving the same way: DatingTabRulesTest uses BaseHostActivity, and SettingsTest uses KtvBaseActivity. The empty-row test gets the same host change, and its assertion on type 3 stays the same.

The tests should still pin down the same things. With a room open, the first row has type 2, the second row's payload has the expected room ID by value, and clicking that row starts an activity. With no room open, the first row has type 3. Whether BaseHostActivity sets up cleanly under Robolectric still needs a check when the tests run.